The account-number tab of the Sheba (IBAN) inquiry cannot reach its own views through the shared input binding. The fragment needs the account-type label, the frame around the bank-name and account-number part fields, and the list that holds those part fields, so it can show them and read their adapter when the user asks for an inquiry. Today the binding exposes none of these, so that screen cannot be wired up or built.

InputBinding holds a long set of public, non-final view fields. Its constructor takes the views in the order BaseInputBindingInflater looks them up, then fills the rest with rootView.findViewById calls, for example idEtPlateCharacter, idEtDocumentCodeOrNationalCode and idEtMobileNumberOrNationalID. AccountNumberFragment already reads binding.inquiryInputControllerV2.adapter to check for a MultiPartAdapter and to get its formatted output. The binding has no such field, and no fields for the label or the bank-name frame either.

I could add constructor parameters, but then the inflater's call would have to change, and every other screen that shares this binding would depend on it. Adding three more findViewById lookups after the existing ones keeps the constructor signature and follows the pattern already used for the optional views. The label and the frame are only shown or hidden, so I type them as plain View. The part-field list has to be a RecyclerView because the fragment reads its adapter. The name accountTyeText is odd, but it matches the id account_tye_text. I still need to check that account_tye_text, bank_name_cover_layout and inquiry_input_controller_v2 exist in the layouts this binding inflates.

The edge case is any layout that lacks these ids. There, findViewById returns null and the fields stay null. The fragment's `!is MultiPartAdapter` check dereferences the view first, so it must only run on the account-number layout. A test should inflate that layout and assert all three fields are non-null and that inquiryInputControllerV2 is the RecyclerView carrying the part fields. It should also confirm that other input layouts still inflate without trouble, with these fields left null.